At the till, the mandatory attribute dialog can be reached from the meal set picker by a caller that has no order settle settings to hand. Its entry points still refuse a missing settings object and fail before the dialog appears. Picking a meal set item that needs attributes should open the dialog normally whether or not settle settings are supplied.

Three of the `MandatoryAttributeDialog` show entry points declare `posSettingEntity` as a non-null `OrderSettleCallback`: the one that forwards to `showForProductName`, the one with `addToCart` and `callbackTag`, and the list variant that stores the value in `this.posSettingEntity`. Because this is Kotlin, each non-null parameter gets a runtime null check. A Java caller such as `ProductMealSetDialog`, which I'm switching to `showForProduct` for a meal set cell, fails at that check if its settings are null. I'm making the parameter nullable on all three rather than forcing every caller to build a dummy `OrderSettleCallback(false, false, false)`. A dummy would hide the fact that no settings exist, and the dialog probably already treats its stored settings as optional.

I still need to check that the `posSettingEntity` field and `showForProductName` accept null, and that every place in the dialog that reads the settings handles null rather than dereferencing it. A Robolectric test should open the meal set picker, choose a cell whose product has an attribute group, and confirm the attribute dialog shows without crashing, both with and without settle settings.